The shared click listener no longer lines up with the classes it works with. It still refers to an old checkbox name on the report row holder, reaches into the public-mode activity's view model holder and casts the result, and uses an old expand flag on related posts. It should use the current names so that report selection, PIN validation and related-post toggling keep behaving as they do now.

Today `MultiClickListener` flips `holder.checkBox` on a report row. In the PIN branch it calls `activity.viewModel.getValue()`, casts the result to `PublicModeViewModel` and then calls `validatePin(pin, currentAccount)`. In the related-post branch it toggles and clears `expanded` on `RelatedPostModel`. The row's checkbox is probably now `cbMode` and the post flag `isSelected`, so those reads need the new names. `PublicModeActivity` now declares `viewModel` as a public Kotlin property backed by `by viewModels<PublicModeViewModel>()`. From Java the way in is `getViewModel()`, which already returns the typed view model. I'll call that rather than reach for the lazy delegate, and the cast goes away.

Behaviour has to stay the same. The checkbox is still flipped in code and its new state decides whether the report is added or removed, so a second click undoes the first. Toggling a post still collapses a different post held in `adapter.selectedItem` without changing `selectedItem`, then calls `notifyDataSetChanged`. Tests should pin down three things: the double-click toggle, collapsing the other post when the ids differ, and `validatePin` receiving the typed text and the current account.